Tests that end on the share screen stop waiting once the fragment is showing. The preview load then finishes on the main thread with a toast, and that toast can land in the next test's start. Each test should absorb its own share screen's preview load, so tests stay isolated.

Today the editor tests (Blur, Spiral, Trend, Drip) and ShareSaveTest wait only until App.screen(main) is a ShareSaveFragment. The preview is still loading at that point. Its end runs on the main thread and shows a toast, so whichever test runs next can see it during its own start. ShareSaveTest waits for the BitmapDrawable in one test. Others return as soon as the fragment is showing, leaving the work pending. I want one helper in the App test object, beside waitFor and screen, that waits until the fragment is resumed and binding.imgPreview holds a BitmapDrawable, then returns it. Then every caller waits the same way.

One edge case is re-navigating to go_save_share from an existing share screen. The old fragment already meets the condition, so the test has to wait for a new instance before calling the helper. The groupRate check then runs on that new fragment. The per-file ShareSaveFragment imports and the separate "preview" wait then become unneeded.